In the workday-calculation methods of PlatformWorkFlowServerImpl (the ones logging "ToWorkDate" and "getWorkDays"), the local date formatter is named `sb`. That reads like a StringBuilder, which makes the logging code confusing to read and review. Give it a name that says what it is. Behaviour, formats and log output should stay exactly the same.

Both methods build a `SimpleDateFormat` with pattern "yyyy-MM-dd" and store it in a local called `sb`. They then use it to format the log parameters. In the "ToWorkDate" method it formats `startDate.toDate()` for the response and `start` for the request text. In the "getWorkDays" method it formats `start` and `end` for the request text. The name `sb` is the usual shorthand for a StringBuilder, so a reader expects string building and finds date formatting instead. I'll rename it to `dateFormat` in both places. That states the purpose without changing any types or calls.

I considered pulling the formatter into a shared field or a static constant. I'm holding back: `SimpleDateFormat` is not thread-safe, and a shared instance would change behaviour in a server class. A purely local rename has no such risk. The rename stays inside each method, so nothing else in the file should depend on these locals. I still need to check that no other variable named `dateFormat` already exists in either method's scope, or compilation breaks. There is no behaviour to test beyond the fact that the logged request and response strings keep the same "yyyy-MM-dd" output. Existing coverage of these log parameters, if there is any, should pass unchanged.